The error/retry include binding used on the event screens is named `ActionItemBinding2`. That name says nothing about what the layout is or where it belongs. It should be renamed to reflect that it is the event views' error state. Every binding class that holds it should refer to it under the new name, so the code reads clearly and stays consistent.

`ActionItemBinding2` is an abstract binding holding a confirm button, an icon, a label, a container and a bindable `RetryClickListener` item. It is included across the event screens: as `header` in EventListFragmentBinding, `footerView` in EventTransactionListBinding, `bannerSection` in EventHomeFragmentBinding, `headerInclude` in the calendar binding, `actionItem` in the highlighted binding and `toolbarBinding` in the detail binding. Its role is the error view with a retry action, but the generic numbered name hides that. I'm renaming the class to `EventViewErrorBinding`, since that matches its purpose. Bindings are named after layouts, so the layout file probably needs the matching name as well; I still need to check that.

This is a pure type rename. Field names, constructor parameter order and the other parameters all stay as they are. Every declaration, constructor signature and cast has to move to the new name. That includes the Impl classes, where the casts on `bindings[3]` and the `onChangeErrorViewState`/`onChangeHeaderState` handlers name the type. Any inflate or `bind` helpers and the binding mapper need a look too. The real check is that the whole project compiles and each screen still inflates and shows its retry view.